Several of our custom blocks, including the artifact rack, extend HorizontalDirectionalBlock or BaseEntityBlock without supplying the codec those base classes expect. That leaves them incomplete against the block-codec contract, which can break compilation or registration. Each block should provide a proper codec.

ArtifactRackBlock extends HorizontalDirectionalBlock and implements EntityBlock, but it has no codec() override. Its only constructor takes a BlockBehaviour.Properties and sets the default FACING to NORTH. In this Minecraft version, HorizontalDirectionalBlock, like BaseEntityBlock, declares codec() as abstract, so every subclass needs one. The same gap exists in the quench trough, training post, meditation cushion, jade box, drying rack, hearth, anvil, trap and totem blocks, and they all get the same treatment.

Because every one of these blocks is built only from Properties, simpleCodec with the constructor reference is enough. A hand-written RecordCodecBuilder would add nothing. I keep the codec as a static final CODEC so the same instance is returned each time. The return type is MapCodec<? extends HorizontalDirectionalBlock> or MapCodec<? extends BaseEntityBlock>, which matches each parent's signature. A test should build the game and check that each block's codec() returns that block's own CODEC.